The video editor presenter now exposes its enhance on/off state as a property, but the enhance button callback and other callers still use the old getter and setter methods, so they no longer build. Toggling enhance and saving to the album must keep working unchanged.

When `invoke` gets a true result, `EnhanceClickCallback` flips the flag through `setEnhanceOn(!isEnhanceOn())`. It then passes the new value to `editCallback.setEnhanceView`, and shows a toast whose text comes from the shared `enhanceEnabled` ref, not from the presenter flag. A false result does nothing. With the state now a property, those method calls no longer resolve. I could add shim methods back on the presenter, but that keeps two ways to reach the same state. Assigning `enhanceOn` and reading `isEnhanceOn` directly is simpler. I am leaving the toast reading `enhanceEnabled.element` at call time as it is.

The export listener's album branch also reads the flag for `DeepEditInfo.newInstance`, so it needs the same update. It also has to reach `QuickEditTracker` through its `INSTANCE`. Other callers of the old accessors probably exist and still need checking. A test should pin down three things: a true result inverts the flag and the view receives the new value; a false result leaves the flag alone; the album export passes the current flag.